Several JSON parsing helpers put each deserialized value into a local variable that is used only once, then add or return it. This is clutter that linters flag as a redundant local. The same cleanup should apply across the codebase, with no change in behaviour.

In GroupMsg, the methods that build the link and at-mention lists loop over a JsonArray. Each element goes through gson.fromJson as a MsgLinkInfo or MsgAtInfo. The result is stored in a local named info and immediately added to the list, which is then passed to setLinks or setAts and returned. The local carries no meaning beyond that single use. GsonUtil has the same pattern in its single-object fromJson and its list-building helper.

I am inlining each call straight into list.add or the return statement. I am not rewriting the loops as streams or moving GroupMsg onto GsonUtil. That would change more than the cleanup needs, and GroupMsg creates its own Gson instance, which I leave as is. Evaluation order and null handling stay the same. A null result from fromJson still ends up in the list, and the surrounding try/catch in GsonUtil still returns null on failure. Existing parsing tests should pass unchanged. A quick check that a two-element array still produces two entries of the correct type is enough.